Across the activities, every view lookup still carries an explicit cast such as (ListView) or (Slider) on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MainActivity.onCreate, slider, lstNews and grdSponsored are each assigned by casting the result of findViewById. The same pattern appears in the blood, directory, newspaper, link, live TV, notification and video ad activities. Recent SDKs declare findViewById as generic over View, so the field's declared type lets the compiler infer the target type and the cast adds nothing. I am dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical, with no new dependencies and no layout edits.

This depends on the compileSdk being new enough for the generic signature, so I still need to check the build config. Field types stay as declared, so a wrong id still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour to pin down in a test. A build plus a launch of each screen confirms nothing regressed.